Async JSON POST requests encode their body with the device's default charset, while the request declares "application/json; charset=utf-8". Non-ASCII text, such as Chinese names or addresses, can reach the server garbled on devices whose default is not UTF-8. The body bytes should always be UTF-8, matching the declared header.

In requestPostAsync the JSON from input.createJsonRequestParams() is turned into bytes with a plain getBytes(). That uses the platform default charset. The content type passed to send, however, always says charset=utf-8. On Android the default is probably UTF-8 almost everywhere, but nothing guarantees it. If the default differs, any non-ASCII field is encoded one way and decoded by the server another way. The fix is to encode explicitly with StandardCharsets.UTF_8, so the bytes always agree with the header.

I could instead pass the charset by name, as "UTF-8". That form throws a checked UnsupportedEncodingException, so the StandardCharsets constant is simpler and cannot fail. It needs API level 19 on Android, which I still need to check against the project's minimum SDK. The URLEncoder import hints that form-encoded paths exist elsewhere in this class, and I should look at whether they also use the default charset. A test should post a body containing multi-byte characters and check that the bytes sent are exactly the UTF-8 encoding of the JSON string.